The model the older app saves and reloads does not carry the passenger's flights. The wearable flight listener needs those flights to build its flight responses and cards, and it will want to know which flight is coming up next. Add the flights to the model so they survive a reload from storage. Also give a way to pick the next flight the passenger has yet to fly.

Today, MpassModel keeps the Daltabex account, the station and nextTick, and copies them over from the loaded instance when it loads a saved model. It has no flights at all. WearableFlightActionListener already calls event.model.getFlights() and builds its responses from a List of FlightItem, so the model needs a public flights list with a getter. It starts as an empty ArrayList, and the load path must copy loaded.flights alongside the other fields, or a reload throws them away.

For the next flight, I skip any flight whose getStatus() is DEPARTED or ARRIVED. A null status already counts as SCHEDULED. The time I use is the estimated departure when isTimeChanged() is true, and the scheduled departure otherwise. A flight stays a candidate until 30 minutes after that time. Among the candidates, the earliest one wins.

This must be @JsonIgnore so it is not written out as a property of the model. I guard against a null list, which a loaded model could carry, and I skip flights with no departure time.

A test should pin down four things. A delayed flight is ordered by its estimated time. A flight that left 29 minutes ago is still returned, but one that left 31 minutes ago is not. Departed and arrived flights are excluded. An empty list or a null list gives null.